The custom views in this app, such as the tab view, content views, row views and the main screen, rely on a homegrown binder and lifecycle mechanism for dependency scoping and post-inflation notification. We want them moved onto the standard AndroidAnnotations view-change API so that they behave consistently with the library. The behaviour must stay the same: dependencies are resolved under each view's own scope, the caller's scope is restored afterwards, and notifyReady fires once after inflation.

Right now TabCustomView implements ViewFinder and Lifecycle and holds its own Binder. In initDependencies it swaps its Binder in with Binder.replaceCurrent, resolves helper and app, registers itself, and then puts the old scope back. onFinishInflate inflates R.layout.tab_layout once, guarded by the inflated flag, then calls notifyInflated. That leads to onViewInflated, which only calls notifyReady. This view looks nothing up itself, because TabItemView.onReady does that.

AndroidAnnotations already provides this mechanism. OnViewChangedNotifier has replaceNotifier and registerOnViewChangedListener, OnViewChangedListener has onViewChanged, and HasViews has internalFindViewById. I'm switching to those so the custom copy isn't kept alive beside the library. I'm doing the swap one-to-one rather than changing the flow. The order stays as it is: swap in, resolve, register, restore. The single-inflation guard also stays, so notifyReady still fires after inflation and before super.onFinishInflate. The scope must still be restored after registration, or later views would register on the wrong notifier.

HasViews requires internalFindViewById. I implement it as a plain findViewById with an unchecked generic cast. That method is unused here, but sibling views like InflatedItemRowView and MainScreen now resolve their children through it. R also needs an explicit import from com.wb.myprivacy, because R.layout.tab_layout is used. The other views get the same migration, and any remaining users of Binder probably need a check. A test should confirm that notifyReady runs exactly once after onFinishInflate, that the outer notifier is restored after construction, and that the tab layout children can be found from onReady.